When an avatar image fails to load and the fallback default head bitmap also fails, the loader quietly stops and the caller's onBitmaps callback never fires, so the caller waits forever. The callback should always run, with null in place of any bitmap that could not be produced.

In AvatarLoader, each of the two loads (uri and invisibleUri) goes through GlideImageLoader with a 100×100 submit. On any Throwable it falls back to defBitmap(context). That fallback is called inside the catch block with nothing guarding it. If it throws, the exception leaves the launch block and the withContext(Dispatchers.Main) call to callBack.onBitmaps is never reached. The comment even says so. The variables are already typed Bitmap?, so null is an allowed value here.

I want a failed fallback to give null, so I'll wrap each defBitmap call in runCatching and take getOrNull. That keeps each load failing on its own and still reaches the callback. I don't want one outer try around the whole body, because that would drop a good bitmap when the other one fails. I'll also update the comment. A test should make both Glide and defBitmap throw and check that onBitmaps runs once on Main with nulls. It should also check that a good head bitmap still comes through when only the invisible load and its fallback fail. Callers should probably be checked to confirm they handle null bitmaps.